UserEventForwarder, our bridge that passes Braze events to the user manager, names its targets with a "_2" suffix: com.braze.managers.j_2 and the internal event classes q_2, c_2, b_2 and d_2. The Braze classes it relies on go by the plain names j, q, c, b and d, so these references probably do not resolve and the module fails to build. It should point at the real classes and route every event kind exactly as it does now.

Today the forwarder keeps a user manager typed as com.braze.managers.j_2 and an int kind. On each event it casts the event and calls the static j_2.a overload for that kind. Kind 0 casts to q_2, 1 to c_2, 2 to b_2, 3 to BrazeUserChangeEvent, and any other value to d_2. The overload choice depends entirely on the cast type. So the fix is to swap each suffixed name for its plain one, j, q, c, b and d, and keep the switch exactly as it is. The field, the constructor parameter, the import and every call site have to move together. If any spot keeps the old name, the build still fails. BrazeUserChangeEvent already has the right name and stays as it is.

Names like j, b and d also exist in other Braze packages. I keep the manager, c, b and d fully qualified, as they are now, rather than importing them. That way nothing clashes. Only q comes in through an import, from com.braze.events.internal, and this file has no other q. The same rename is needed across the project, for example in EventForwarder with k0, r, k and j, and in the callers that use the support, storage and requests classes, so the change can be done one file at a time. A test should build a forwarder for kinds 0 to 3 and for one value outside that range, such as -1 or 4. It should check that each event lands in the matching overload and that a mismatched event type throws a ClassCastException.